When I book a hotel, the order's contact name and mobile number come from the first traveller, even if I have edited the contact fields on the booking screen. The submitted order should carry the contact details I actually entered, so the hotel reaches the right person.

Right now the order-submission code in BookHotelScreen_one builds a SubmitHotelOrderContacter from users.get(0). It uses that PersonVo's getChineseName() and getMoblie(). The edited contact fields, usernameEt and phoneEt, are only validated and then passed on to the success screen. The result is that the request and the success page can disagree, and whatever the user typed never reaches the backend. The fix is to fill the contacter from the trimmed text of usernameEt and phoneEt instead, which matches the values the validation already checked.

I keep the existing guard that users is non-null and non-empty before setting the contacter. That leaves the condition for attaching a contacter as it was and only changes where the values come from. I also update the comment above that block. A test should book a room after changing the contact name and phone to differ from the first traveller. It should then assert that the stored order's contacter carries the edited, trimmed values.